The detail screens, including Boy, extend an opaque support-library class (ae) and set up the toolbar and up button through unreadable calls like a(toolbar) and d().a().a(true). They should use the readable AppCompat activity API instead, so the setup is clear and maintainable.

Right now Boy extends android.support.v7.a.ae. In onCreate it calls a(toolbar) and then d().a().a(true). Going by how they are used, these probably set the Toolbar as the support action bar and then switch on the home-as-up indicator. Nobody can read that without looking up what each single letter means, and the sibling screens repeat the same cryptic calls. I am switching the base class to AppCompatActivity and the import to android.support.v7.app. Then I call setSupportActionBar(toolbar), followed by getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true), which keeps the delegate step in the chain.

The order has to stay the same, because the action bar is only non-null after setSupportActionBar. I am not touching the interstitial flow in onCreate. The same swap is needed in every detail screen that uses this layout. A check should confirm that each screen still shows the toolbar with a working up arrow. It should also confirm that onOptionsItemSelected still handles home, which I still need to look at.